The method on the MIDlet that opens the level-select main menu has an unclear name, and the list screen's label for leaving the screen is named inconsistently. Both should have clear, consistent names so the navigation code is easier to follow, with no change in behaviour.

Right now BB() replaces the navigator's screen with a new LevelSelectScreen(this, this, 1) and keeps it in mainMenu. Nothing in its name says that, so anyone reading a call site, probably the splash screen or code returning from a level, has to open the method to learn what it does. I'll rename it after what it does. I won't keep BB as a forwarding alias. It is a public method on the MIDlet rather than an external API, and a second entry point only adds size and confusion, so I'll update every caller across the project. Those callers still need a look.

The city-picker ListScreen also has its leave-screen label stored in cancelLabel. I'll rename that field in ListScreen to backLabel and update each place that sets or reads it. The value assigned here stays the same escaped string. The main thing to check is that the project compiles and behaves the same: the main menu still appears where it did before, and the list screen still shows the same soft-key text.